The greenDAO queries in the position dialogs are hard to read. Each one wraps plain ints in Integer.valueOf(...) and passes its second condition through an explicit new WhereCondition[] { ... } array. The WhereCondition import exists only to support that style. The code works, but it is noisy and easy to get wrong when someone adds or edits a filter on buildID or positionType.

I want these queries, in PositionHufDialog and in PhotoDoorFuncDialog alongside it, written in ordinary idiomatic form. They must return exactly the same rows for the same build and position types as they do today.

Right now PositionHufDialog fills houseItems in two ways. When DbSyncUtils.isBuildPlan says the build has its own plan, it filters buildID to the dialog's buildId. Otherwise it filters buildID to 0. Both branches use positionType 1. When the parent type is 1 or 2, the children lookup filters buildID 0 with positionType 2 or 3. Every one of these calls boxes the ints by hand and builds a one-element WhereCondition array for the trailing condition.

The noise exists because the call is written as though where took a fixed array, not a varargs parameter. Since where(cond, more...) is varargs, the compiler creates that array itself, and autoboxing turns an int into an Integer for Property.eq(Object). So the cleanup is simply to pass the two conditions as normal arguments and to pass plain ints. Once that is done, the WhereCondition import has no use left and I can delete it. I'm keeping the two separate conditions rather than merging them with and(...) or switching to raw SQL, so each query keeps the same structure. I'm also leaving the branching and the fallback handling untouched: when houseItems is empty, the existing code clears it and continues as before.

The main thing to check is that the behaviour stays exactly the same. With autoboxing, eq(0) still receives an Integer. That is the same value Integer.valueOf(0) produced, so greenDAO binds the same parameter. I should confirm that buildId is an int field and not a long or a String. If it were a different type, removing Integer.valueOf would change the boxed type and could change how the value is bound. PhotoDoorFuncDialog has the same pattern for doorItems, innerItems and commonItems, filtering positionType 4, 5 and 6, so I'll clean it up the same way. I'll also grep the project for other uses of new WhereCondition[] so the style ends up consistent.

There is no new behaviour to test. A regression test would seed PositionInfoHuf rows for a plan build and for build 0 across several position types. It would then check that each branch returns only rows with the expected buildID and positionType, and that the results match what the current code returns.